The windmill part stops building once the stage model's ticker is moved to its new API. The tick dispatcher is no longer called `onTick`, and the elapsed-time field is no longer `deltaMs`. The wheel should keep turning at a speed that does not depend on frame rate. It should still stop listening cleanly when the part is detached.

WindmillPart subscribes `wheelTickListener` to `ticker.onTick` in `doAttach` and unsubscribes it in `doDetach`. On each tick it reads `ticker.deltaMs` and divides by 1000 to get seconds. It then multiplies by `rotationSpeed` to get the rotation step for the wheel. The ticker now exposes its dispatcher as `eventDispatcher` and its elapsed time as `delta`. Landscape, ParticleManager, SheepFlock, BeaconPart, RunawayCarPart and PlanePart are all moving to those names too, so this part has to follow. I am not keeping any adapter around the old names. Every caller is switching, and `add`/`remove` on `eventDispatcher` match what ParticleManager, SheepFlock and BeaconPart use.

The catch is units. Landscape reads `delta` into a value treated as milliseconds. So I keep the division by 1000 here, and `delta` is probably still milliseconds. RunawayCarPart and PlanePart used `deltaTime` and now read `delta` with no scaling, so the unit is worth confirming. The detach order also matters. The listener must be removed before `wheel` is set to null, or a late tick would hit a null wheel. A test should attach the part, fire ticks with a known delta, and check the rotation grows by `rotationSpeed` times delta/1000. It should then detach and confirm that further ticks do nothing.